Task handlers mark a device as active by calling DeviceAccessManager.markDevActive(deviceAccessManager, devId) in static style. The idle-device check and the disconnect logic live in helper classes outside the manager. Device-activity handling should belong to DeviceAccessManager, and the handlers should compile cleanly against it.

Each task handler's result and error callbacks call markDevActive through a static-style function and pass the manager in as an argument. The idle scan is in m_2's case 16. It walks lastActiveTimes, skips entries with a time of zero or less, and hands a device to c_2.P once more than 60000 ms have passed. P disconnects only when every task manager reports hasTask(devId), and only then drops the lastActiveTimes entry. Because this logic sits outside DeviceAccessManager, it reaches into the manager's internals. I am making markDevActive, tryToDisConnectDev and checkIdleDevices instance methods on the manager. The helpers will delegate to them, which keeps their call sites working without moving those sites now.

The moved logic has to keep its behaviour exactly. That covers the strict greater-than on 60000 ms, the all-managers hasTask rule (an empty list still disconnects), removing the entry after the disconnect call, and one exception ending the whole scan. A test should pin down those boundaries. In this handler, PlaybackSearchRecLog, task.recordType now needs toLong() because the native call expects a long, so I am probably also changing the task field's type. The other handlers that pass recordType need the same fix. PlaybackTaskManager's tag reference becomes logTag, which likely avoids a naming clash.